Main2Activity's onResume and onPause register and unregister the "main2" update receiver through an unclear helper class with single-letter methods. Nobody can tell what these calls do without digging into that class. The receiver handling should use the standard local broadcast API so its intent is readable and maintainable.

Today onResume registers updateReceiver for an IntentFilter on the "main2" action, and onPause unregisters the same instance. Both calls go through b.q.a.a_2.a(this) followed by methods named b and d. The comments tell me this is a local, resume-scoped receiver, but the names themselves say nothing. Since the androidx LocalBroadcastManager is already the obvious API for this, I'll call LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver directly. I'll import it rather than build another wrapper.

The pairing has to stay exactly as it is: register in onResume, unregister in onPause, same receiver instance, same "main2" action. Otherwise updates either leak past pause or get dropped. Whatever sends "main2" probably still goes through the old helper's send method. That sender needs a look and should move to LocalBroadcastManager.getInstance(...).sendBroadcast too, or it may no longer reach this receiver. The androidx localbroadcastmanager dependency also has to be in the build. A test should send a "main2" broadcast while the activity is resumed and confirm updateReceiver fires, then confirm it does not fire after pause.